The app's Java sources still sit under the old pacs.app.hhmedic.com package. The bundled SDK already lives under app.galmenix.com. The app's own code, including the insurance screen, should move to pacs.app.galmenix.com so the naming is consistent throughout.

HHInsuranceAct is declared in pacs.app.hhmedic.com.insurance. It imports R, the generated ActivityInsuranceLayoutBinding, HHConsultationRoute, HHBindActivity and HHUIViewModel, all from the hhmedic tree. Several of the view models already import SDK types from app.galmenix.com.hhsdk, so only the app's own package is left on the old name. Renaming piecemeal would not compile, because every file referencing these classes has to agree. So the rename goes across the whole tree: the consultation view models, the user and password screens, and the visit form all move together. The class names keep their HH prefix, and only the package segment changes.

Beyond the sources, R and the databinding classes are generated under the app's namespace. So the Gradle namespace or applicationId and the manifest probably need updating too, along with any fully qualified names in layouts, manifests or proguard rules. The files have to move into matching directories. A full build plus launching the insurance screen should confirm that the generated binding resolves under the new package.